In the regional and sales express report screens, the boolean that decides whether getArray stores incoming rows or reads them back from the local table is named isSelection. The name suggests the reverse of what it means, since it is true when no filter is active. It should be renamed to say plainly that the data came fresh from the server, with behaviour left unchanged.

In RegionalExpressActivity, isSelection starts true and is set back to true when a server reply arrives, right after deleteSQL clears the "store" table. getArray checks it and, when it is true, fills the ReportBean from the JSON fields such as ORGNAME, A and B. The text watcher sets it to false before take() and myjson(resultJson), so the filtered pass works from the local table and does not insert rows again. The name reads as "a filter is on", yet the flag is true exactly when no filter is in play. That invites someone to flip a branch the wrong way. Renaming it fromServer matches what it tracks.

This is a pure rename. Every assignment and the check in getArray keep the same values and places, and the comments already describe the server-versus-local split. SalesExpressActivity has the same flag with the same meaning, so I rename it there too and keep the two screens consistent. I'll search both files for any leftover reference, and the build will catch a missed one. No test needs new assertions, since behaviour doesn't change. At most, an existing check still passes that typing a filter does not duplicate rows after a reload.